The replay screen's record-count display still reads its config from the old controller registry. Config tracking now lives in a single ECU-side manager that names a main configuration, so the count should come from that main configuration. Otherwise the display and the rest of the screen can disagree.

Today refreshRecordCount asks ControllerRegistry for its active config. It passes that config to ParameterValues.get for "Replay_Rec_Count" and formats the result with zero decimals. Any exception falls back to "None - Error". The fragment that builds the screen now registers this display, ReplayModeDisplay and ReplayStateTracker as listeners on EcuConfigurationManager, not on the registry. So the listener callbacks now come from the manager, and reading from the registry is the wrong source. The fix is to read from EcuConfigurationManager.getInstance().getMainConfiguration() and swap the import. The sibling displays make the same switch, so all three stay consistent.

getMainConfiguration returns null until addMainConfiguration runs. I need to check that ParameterValues.get throws on a null config rather than returning something, so the existing catch still shows the error text. Formatting and the error text stay as they are. A test should pin down two things: the count comes from the main configuration once one is added, and the error text appears before one is.